Custom views such as InvestmentTargetProgressView read their XML attributes through the ChartStyleable holder in e.a.a.c.config instead of the app's own generated styleable arrays. They should read from the module's own resources, so they no longer depend on that chart config package.

Right now the init block calls obtainStyledAttributes with ChartStyleable.InvestmentTargetProgressView. The only reason for the import of e.a.a.c.config.ChartStyleable is that one styleable array. The file already imports com.mirovel.android.tebyatirim.R, so I can switch to R.styleable.InvestmentTargetProgressView and drop the import. The same pattern shows up in ThemedViewHelper, TebToolbar and AmountSelectView, so I'm changing them all together rather than leaving a mix.

The risk is attribute index order. The reads that follow use indices into the array, probably via R.styleable constants or plain numbers. I need to confirm that the declare-styleable in the app's attrs matches the entries ChartStyleable defined, or colours and flags will be read from the wrong slots. The null-attrs path stays the same, since typedArray is still null then. A test should inflate the view from XML with known attributes and check the resolved paint colours.